Reordering albums by drag can save the wrong order. When a drag covers several rows in one step, as a fast drag does, the stored order differs from what the list showed during the drag. The saved album order should match exactly what the user sees.

Right now onMove in AlbumDragCallback swaps the albums at fromPosition and toPosition in adapter.allAlbums. The adapter is then notified of a move, which the list draws as the dragged row lifted out and reinserted, with the rows between shifting by one. A swap gives that same order only when the two positions are adjacent. When a step jumps from the first row to the last, the swap leaves the middle rows in place while the screen shows them shifted, so the persisted positions disagree with the display.

The fix is to do what a move does: remove the album at fromPosition and insert it at toPosition. I keep the null checks, the NO_POSITION guard and the reassignment of visibleAlbums. I fix the server and study reorder callbacks the same way. A test should drag the first of three albums onto the last in one onMove call. The dragged album should end at position 2, and the former second album should move up to 0.